Every view lookup in the app's activities, and in the menu test, still casts the result of findViewById to TextView, Button or ViewGroup by hand, for example `(TextView) findViewById(R.id.op1)`. With the current SDK these casts are redundant, and lint flags each one. The repetition makes the setup code in MainActivity, the splash screen and the main menu harder to read. I want these lookups cleaned up so they rely on the typed lookup. Behaviour must stay exactly the same: the same views are bound, the same game logic runs, and the existing tests still pass.

In MainActivity, setUpUI binds the two players' operand views, the three option buttons and the points view for each side, each through an explicit cast on findViewById. The subtraction branch does the same when it fetches sOpretion and opretion to set them to "-". The end-of-game check also casts the greetings or sGreetings view when one player's score reaches 10. None of these casts does any work. findViewById is generic in the current framework, so the target type drives the inference, and the cast is only noise that lint reports as redundant.

The fix is to drop the cast and let the declared type of the field or local carry the type. I'm not adding a helper or switching to view binding. Those would change how views are held across the activity and are a much larger change than this cleanup needs. Removing the casts keeps every assignment target and ID the same. Each lookup still returns the same view and is assigned to the same field or local. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, so nothing is masked. Calls whose result is used straight away, such as findViewById(R.id.options).setVisibility, need no cast now and stay as they are.

The same pattern appears elsewhere and should change with it. SpashActivity casts the btnpay button, MainMeanu casts btnlevel and the button inside startGame, and MainMeanuTest casts the content view it takes from LevelActivity to ViewGroup. That last one is called on an activity instance, and inference still works there because the local is declared as ViewGroup. I should check that compileSdk in the build config is high enough for the generic signature. It probably is, given that lint complains, but if it weren't, removing the casts would break compilation.

There is no behaviour to test beyond what already exists. The Robolectric test that opens LevelActivity from the level button and checks that the content's first child is a FrameLayout should pass unchanged. A clean compile with no redundant-cast warnings, plus the existing suite passing, is enough evidence.